When the gzip cache response wrapper is closed, I/O errors are silently swallowed, so the filter can store a truncated script in its cache as if it were complete. A wrapper built with only the response also has no cache stream, so flushing or closing it can fail. I/O errors should reach the caller, and a wrapper that caches nothing should work.

`GzipCacheResponseWrapper.close()` closes the print writer if there is one, otherwise `sos`, otherwise `caches[1]` or `cache`. It catches every `IOException` and discards it. The filter then goes on to treat whatever reached the cache file as a good entry, even though a write or close may have failed halfway. The one-argument constructor never assigns `cache`, so it is probably null. On a path where nothing was written, `flush()` or `close()` would then reach `cache` and throw a `NullPointerException`. Rather than null-check each use, I give that constructor `OutputStream.nullOutputStream()`, which fits its meaning of "nothing is cached". This needs Java 11 or later.

For errors, I rethrow the `IOException` and declare it on `close()`. The filter is also being changed to rethrow I/O errors and to skip caching on non-200 responses, so this fits the same goal. `PrintWriter.close()` never throws and only records its own error, so failures on the writer path still stay hidden. I update the comment to say so. Every caller of `close()` now has to handle the checked exception, and I still need to check them. A test should show that a 304 leaves nothing cached and that a later full gzip request returns the whole script.